When one of the channel panels in a site data set panel is shrunk to its minimum size, the panels and the timeline get laid out past the bottom of the panel, so the bottom part is cut off and out of sight. Every visible child should fit inside the panel's height.

The layout in setSizeChildren counts each panel's size state. It tracks enlarged panels and a maximised panel, and it computes smallTotal as min * SMALLY. Normal panels then share ht - fTimelineHeight - smallTotal. However, min is probably never increased for panels in the MIN state. So smallTotal is zero, the normal panels take all the room left after the timeline, and the small panel and the timeline spill past ht. The fix is to increment min when getSizeState() is ResizablePanel.MIN.

The else branch, where there are no normal panels, sizes every panel to normal and gives the rest to the timeline. That branch should not subtract a small-panel total, so I reset smallTotal to 0 there. I also extend the comment to mention the small panels. The test builds a panel at 1000 by 400, sets the last ChannelPanel to MIN, lays out the children, and asserts that every visible component ends at or above the panel's height.